The home and child-category response handlers, and the home click listener, still use opaque names. Constructor parameters are called `i` and the response status code is held in `optInt`. The category click callback interface is also named vaguely. Readers must trace each value to learn what it means. Give these names that state their role, with no change in behavior.

Right now `HomeResponseHandler` takes its request kind as a constructor argument named `i` and stores it in `type`. In the response branch it reads the "status" field into a local `optInt` and compares it with 1 before it parses the "data" array and builds the adapter. `ChildCategoryResponseHandler` follows the same pattern, and `HomeClickListener` takes `i` into `type` the same way. I am renaming `i` to `type` in each of them and `optInt` to `status` in the two response handlers, so the value reads as what it is. The JSON keys, the comparison against 1 and the exception handling all stay as they are.

The callback interface that `HomeFragment` implements is moving to the name `CategorySelectionListener`. The comment here about how grid taps reach the fragment points at the old interface name, so it has to follow. That rename also touches the interface declaration, the adapter's `host` field and any other implementers, and I still need to check those. Since nothing functional changes, the checks are a clean compile and the existing behavior: status 1 fills the grid, and any other status leaves it untouched.